The inquiry screen's binding class calls into its `ViewDataBinding` base through short, unclear method names, not the data binding library's standard API. This applies to binding setup, colour lookup, flushing the included layouts and the field-change override. As a result it does not line up with the base class the other screen bindings now use. I want it to call the standard methods with the expected argument order, so the screen builds and its header and loading layouts keep refreshing.

Today the public constructor builds its 33-slot object array with `ViewDataBinding.i(root, 33, sIncludes, sViewsWithIds)`. The private constructor casts those slots by position. On a full rebind (dirty bit 0x200), `executeBindings` colours `tvCategory` through `ViewDataBinding.e(2131099743, this.tvCategory)`. It always ends by calling `c()` on `icHeader` and `layoutLoading`. The change callback is overridden as `j(int, int, Object)`. The sibling bindings (charm grade, sign-up photo, chat detail) are moving to the standard names on the same base class, so these calls probably no longer resolve.

I am mapping each call to its standard counterpart rather than adding local helpers. `i` becomes `mapBindings`, which also takes the `DataBindingComponent` first. `e` becomes `getColorFromResource`, whose argument order is view first, then resource id. `c()` on the included bindings becomes `executePendingBindings()`. The override becomes `onFieldChange`, where the `Object` moves to the middle and the second int moves last. That reorder is the easy place to slip. The switch must keep dispatching on the first int, which is the registration slot, even though this file calls it `fieldId`. The slot count and the 18/19 include order do not change, so the casts stay valid.

Other bindings in the project may still use the old short names, and they need a look. A test should inflate this screen and check two things. First, it should confirm that the slots bind to the expected views. Second, changing the photo-URI `MutableLiveData` should trigger a rebind that reaches the header and loading layouts, and `tvCategory` should get its colour on the first bind.